The in-memory counter of levels won this session is exposed through accessors named as if they counted "session days". Callers such as the level-win paths and the analytics event builders read confusingly, and the misnomer invites misuse. The accessors should be named for what they actually track.

Today FlurryAnalyticsData keeps a sessionLevels field. Its comment says it lives only in memory and is reset to 0 by loadRMS(). Yet the mutator is called setSessionDays() and only adds one, and the getter is getSessionDays(). In KitchenStoryEngine's level-won branch, right after ShopConstant.saveGems(), the call reads as if it sets a day count. In fact it bumps the per-session level tally. Meanwhile CustomAnalytics sends that value under the Session_Levels parameter. I'm renaming both methods to incrementSessionLevels() and getSessionLevels(). A "set" name for something that takes no argument and increments is wrong twice over.

The behaviour stays exactly the same: sessionLevels += 1 and the return value are untouched, so event payloads don't change. Every caller has to move together. That means this engine call, the matching call in WinMenu, and each getSessionDays() use across CustomAnalytics. I should search the project for any leftover reference, or it won't compile. A small test could check that incrementSessionLevels() raises getSessionLevels() by one, and that it goes back to 0 after loadRMS().